Across the codebase, Rx chains pick their background and main-thread schedulers through opaque helpers such as uqa.b() and kla.a() (and, in other places, IoScheduler/AndroidSchedulers wrappers). Readers can't tell which thread is in use. These call sites should use the standard RxJava/RxAndroid schedulers directly, so threading is obvious and consistent everywhere.

In ImLoginManager, two chains decide threads through unclear helpers. The login flow runs initSdk(), chains into fetchSignature(force), then calls p0(uqa.b()) and X(kla.a()). The getSdkAppId path does the same before mapping the response into a TIMSdkConfig. From how they are used, p0 is subscribe-on and X is observe-on, so uqa.b() is probably the IO scheduler and kla.a() the Android main thread. The same pattern appears in PenScanner, ReportHelper, ExerciseContainerUI and other classes, so it makes sense to normalize them all together rather than add another local alias.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() in place of the helpers. The p0/X/H operator names stay unchanged, so the ordering of the chain is untouched. One detail matters: in getSdkAppId, H runs after X, so configureSdk still executes on the main thread. I still need to check that uqa.b() really was the IO scheduler and not computation. If it was computation, the timing behavior would change. A test should confirm that the signature callbacks and the SDK configuration still land on the main thread.